Several Compose UI files, this selection card among them, refer to the empty-slot sentinel as `Composer$Companion.Empty` and import `Composer$Companion`. That form is not valid Java source against the Compose runtime API. These references should use the runtime's public companion accessor instead, so the files compile, without changing any remember behaviour.

In `SelectionCardLambda`, the code inside a replace group reads `rememberedValue()`. If the slot is still the empty sentinel, it creates a `TransactorKt$$ExternalSyntheticLambda0(13)` and stores it with `updateRememberedValue`, so later recompositions get the same instance. The problem is the sentinel reference. It is written as a static field, `Composer$Companion.Empty`, and an import of `Composer$Companion` is added beside the import of `Composer`. From Java, the Kotlin companion's property is reached through `Composer.Companion.getEmpty()`, and that is what I'll use. I'll also replace the import with `androidx.compose.runtime.Composer`, which is already imported, so that line becomes redundant but harmless.

The comparison is still identity (`==`) against the returned sentinel, and the group keys and lambda construction stay as they are. The same fix goes into the other composables with this pattern. Some of them hold the sentinel in a `NeverEqualPolicy` local. In those I keep the local and only change how it is obtained. Comments that mention the old name get the new spelling. A test should confirm the module compiles and that the remembered callback keeps the same identity across recompositions.